The crew screen content refers to two helper classes by names that no longer fit what they do. The kind-dispatched composable lambda used for the filter chip row (kind 10) and the trip card body (kind 11) serves many unrelated pieces of plan UI, not just a chip row. The card's click action is not really an "open plan" action. The screen should use the project's current, accurate names so readers can follow which behaviour each call site uses. Behaviour must not change.

In CrewScreenContent two call sites build a ChipRowContent: one with filterState, tags and preferredTags and kind 10, passed to ComposableLambdas.remember for the flowRow chips; one with plansState, extraState and placeState and kind 11, used as the card content. That class is a kind-switched lambda whose other kinds (12, 14 and more, judging by the comments elsewhere) draw plan UI that has nothing to do with chips. So it is being renamed to PlanUiLambda project-wide, and these call sites have to follow. The card click is built inside the remember block from viewModel, id, tripPlan and placeId with kind 1, stored through composer.m0 and reused unless invalid is set or the stored value is RememberMarkers.EMPTY. Its class, OpenPlanAction, is becoming PickMoreAction, so the constructor call, the local type and the explanatory comment above it all need the new name.

I am changing names only. The constructor arguments, kind bytes, remember keys (-2113759812 and 512722030), the invalidation expression and the flags passed to flowRow and CommonUi.card stay exactly as they are. I could add thin aliases under the old names, but that would keep the misleading names around, so I would rather update each reference directly. I still need to search the rest of the project for leftover references to the old names. A test should check that the crew screen still renders the chip row and the card, and that tapping the card dispatches the same action as before.